The analytics upload timestamp callback still implements our own local diagnostics response-callback interface. The other upload and sync callbacks are moving to the networking library's request callback contract. This class needs to follow them so it can still be passed to those request calls, with its success and failure behaviour unchanged.

UploadTimestampCallback implements DiagnosticsRequest.ResponseCallback with onSuccess and onError. On success it reads the current time, writes it as a timestamp when preferences are available, and resets and clears UploadCache. On error it only logs through Logger2 under the "InstabugAnalyticsUploaderJob" tag and leaves the cache alone. UploadCallback, AttributesStore, BugUploadCallback and SyncResponseHandler are all switching to Request.Callbacks with onSucceeded and onFailed. If this class stays on the old interface, it probably can no longer be handed to the upload code. An adapter could wrap the old interface, but the neighbouring callbacks all implement the library interface directly, so I will do the same.

I keep both bodies exactly as they are. Only the imports, the implements clause and the two method names change: Logger2 now comes from logging, and Request replaces DiagnosticsRequest. The @Override annotations will make the compiler fail on any method name that does not match. Callers that still invoke onSuccess or onError on this object need a look. A test should check that onSucceeded writes the timestamp and clears the cache, that the cache is still reset when preferences are unavailable, and that onFailed leaves the cache untouched.